The hand-written `ProfileBinding` names its fields `adContainer` and `content`. The rest of the profile code, such as the text watchers and click listeners, refers to `layoutBannerNative` and `layoutProfile`, so it does not line up. Rename the fields to the ID-derived names so callers compile consistently.

`ProfileBinding` is a plain holder. It has a `LinearLayoutCompat` root, a `BannerNativeContainerLayout` under the generic name `adContainer`, and a nested `ProfileInfoBinding` under `content`. Code such as `ProfileTextWatcher` and `ProfileClickListener` reaches through `binding.layoutProfile...`. Sibling bindings like `ProfileSettingsBinding` and the new `ProfileLayoutBinding` and `FragmentProfileBinding` use `layoutBannerNative` and `layoutProfile`. The generic names break that. I am renaming the fields and constructor parameters so they follow the view-ID style a generated binding would produce. I am not adding aliases or getters, because the fields are public and final and should mirror the layout IDs directly.

Types, field order and the `getRoot` override stay the same, so only name references move. `ProfileBindingFactory` now imports from the `binding` package and passes arguments by position. I still need to check every remaining use of `adContainer` or `content` on this binding. A compile-level check is enough to confirm that `binding.layoutProfile` and `binding.layoutBannerNative` resolve to the views passed in.